The recommended video feed on the main screen is meant to have the playing video's author's column page beside it, but nothing ever puts that page there. The main screen never learns when the feed has finished loading, which video is playing, or that the viewer tapped the author's avatar. The result is that the pager keeps a single page and the avatar does nothing. Once the feed has loaded, the author's column page should sit to the right of the feed. It should follow the video that is currently playing, and tapping the avatar should open it.

The feed fragment talks to the rest of the app through EventBus. It posts EventVideo so the opening screen can scroll its own list, and EventLike and EventTransmitData for other screens. Nothing it posts tells the main screen about loading, switching videos or avatar taps. The main screen already imports EventLoadComplete, so it probably listens for it and adds the column page when it arrives. The other two events, EventSwitchVideo and ClickAvatarEvent, still need a look on the receiving side to confirm someone handles them. Staying with events keeps the fragment unaware of the pager, which fits how it already reports to the opening screen. Calling into the activity directly would tie the fragment to one host, and the fragment is reused with a fromTag.

After a successful page load, following addVideos, I post EventLoadComplete with the activity. The load and switch events are wrapped in activity?.let, so a fragment that is already detached when the callback arrives does not post them. In the play routine, right after checkNetWork, I post EventSwitchVideo with the entity's project, a 0, fromTag and the entity, so the column page tracks the author. In the click handler I add a branch for bar.avatar that posts ClickAvatarEvent with a ColumnBean built from the project's id and name. Load complete fires on every successful page, including later pages. The receiver probably has to ignore it once the column page already exists, and that needs checking.

A second issue has to be fixed alongside this one. BottomNavigationBar overwrites every child's click listener, which would swallow the page-switching listener a tab brings with it. It should only set itemClick when the child has no listener of its own. A Robolectric test should check several things. Tab clicks switch fragments. After the feed loads the pager holds 2 pages, and the second is a ColumnFragment. Tapping the CircleImageView avatar moves to item 1. The column page shows the author of the first video. A group-buy push should also still show its dialog, now that the event it relies on is reached through the OrderNumEvent alias.